FreightsActivity needs to show its freights list with the same rows as the freights fragment: cargo, route, volume, weight and price. A tap on a row or its call button should open the freight's details sheet there, not the fragment's freight dialog. Otherwise the row layout and binding would have to be copied.

Today FreightsAdapter is final. Its bind code hard-wires one click listener, used for both the row root and the call button, to fragment.openFreightDialog(freight). The binding of cargo, route, volume, weight and price is exactly what FreightsActivity's list needs. Only the tap action differs, since the activity should open its details sheet. Copying the whole adapter would duplicate the binding. Passing a callback in the constructor would touch every existing caller. So I am dropping final and routing the click through a protected open(Freight) hook. By default it still calls fragment.openFreightDialog, so FreightsFragment behaves as it does now.

A subclass for the activity overrides open and passes null for the fragment. That is only safe as long as nothing else in the adapter dereferences fragment, and I still need to check that. A test should pin down that the fragment's rows still open the dialog. It should also check that the activity's rows, through both the root and the call button, open the details sheet.